When a form has several coded fields that hold the same value, the field change control filter does not reliably code each field's value in that field's own input tag. A value coded for one field can end up in another field's tag, and then the form cannot be saved as shown. For example, a Customer whose name, plan and city are all "gold" cannot be saved correctly. Each field should carry its own coded value, fields sharing a value should bind independently, and a value taken from another field should still be refused.

In FieldChangeControlFilter, for each matched input the filter codes the name and builds a new value attribute by encrypting the name, the separator and the original value. It then edits the document with two calls to `replace` over the whole xml: one swaps `originalNameField` for `nameField`, and the other swaps `originalValueField` for `valueField`. The name attribute is unique to its tag, but the value attribute is not. Text like value="gold" can occur in several tags. Searching the whole document for it can hit an earlier tag with the same value, so the coded value lands in the wrong input while the intended one keeps its plain value. On post, the value no longer matches the field it comes back under, and the save fails even though nobody changed anything.

The fix is to limit the value substitution to the tag being handled. I take `inputMatcher.group()`, the full text of the current input, and replace the value attribute only inside that text. Then I swap that tag into the document as a whole and apply the name replacement afterwards. The name replacement has to come second, because once the name is coded, the matched tag text no longer appears in the document and could not be found. I keep the name replacement document-wide because the name is distinctive. `resetMatcher` still runs on the result so matching continues on the edited text. I could search for the value only after the tag's position, but replacing the whole tag text ties the change to exactly the input the matcher found, which is simpler to reason about.

Edge cases: an empty value still has to be coded and bound, and a blank form must still save. Two inputs whose whole tags are identical apart from the name are fine, because the value is substituted within the whole tag, name included, before the name is coded.

The test needs to pin both paths. First, a blank edit form has an empty value on the first field, and posting it saves name "Bea" and an empty plan. Second, a form where name, plan and address.city are all "gold" shows no unresolved braces, and it saves with plan and city both "gold". Posting the plan field with the city field's coded value must still give a 500 with no plan element. The old regexes required non-empty values and treated the @_ and @@_ prefixes separately. A single helper should collect every @_ or @@_ name/value pair, allow empty values, and assert there are six entries.